Before anything is typed, the search screen is blank below the search field. People who search for the same stations again and again have to retype every query. While no query has been entered, the screen should show a "Recent searches" header over a sideways-scrolling row of chips, one per recent search. Tapping a chip should run that search. When there are no recent searches, nothing should appear. Separately, the list composable that draws genres or moods in a colour scheme also draws nothing today. It should show each item's label on its own line.

Today `showEmptyState`, the body for ScreenContent 7's not-yet-typed state, is an empty method. It takes `onAction` but never calls it, so the search screen stays bare until the user types. `render(items, colors)`, the composable that ComposeLambda 16 restarts, is also empty. Whatever hands it a list of genres or moods gets no output.

For the empty state, I'll collect `StationStore.searchesState` as state, so the screen recomposes when the stored searches change. If the list is empty I emit nothing, not even the header, so a first-time user doesn't see a heading with nothing under it. Otherwise I draw bp's header (kind 9, "Recent searches") and a Row laid out with `Rows.rowPolicy`. The row has 8-unit spacing and 16 units of horizontal padding, and it is wrapped in `horizontalScroll` with a remembered scroll state so long histories stay on one line. Each search becomes an unselected `FilterChip`, the same chip the app uses elsewhere, and tapping it passes the search text to `onAction`.

Each chip sits in a movable group keyed by its text, so chips keep their identity when the order of recents changes. Two identical entries would collide on that key; the store probably deduplicates searches, but that still needs a look. I keep the items as `List<?>` and use `String.valueOf`, because I'm not certain of the element type. This method has no ComposeLambda kind of its own, so its restart block calls `showEmptyState` again with `GenreLookup.mixBits(changed | 1)`.

For `render`, a Column with 6-unit spacing and the same 16-unit side padding fits best. Each item is one line of 15-size semibold text in `colors.primary`. A `Genre` or `Mood` shows its `label`, and anything else falls back to `String.valueOf`. Its restart goes through `new ComposeLambda(16, changed, items, colors)`, which already calls back into `render`. In other files, ThemeColors' mood picker and the favourites and liked empty states get similar bodies at the same time.

A test should pin down three things:
- With no stored searches, the "Recent searches" header is absent.
- Once searches exist, the header and one chip per search appear.
- Tapping a chip calls `onAction` with exactly that text.

For `render`, it is enough to check that a genre or mood list shows each label.